When a buy-list item view is rebound to a new SKU, its pick-up entries can no longer be expanded. This happens because the view still remembers they were added for the previous data. Each rebuild of the sub-list should let the pick-up entries be appended again, once per rebuild.

The code that rebuilds the sub-list reads show_part and pick_up_part from mSkuObj into mListData and mPickUpData, then empties mListLayout with removeAllViews. isAddedPickData guards against a second tap appending the pick-up entries twice. Its own comment notes that setData does not clear it. So after the layout is emptied and refilled for new data, the flag stays true from the earlier expansion. Later taps then skip appending, and the pick-up part of the new SKU never shows up.

I'll reset isAddedPickData to false next to removeAllViews in showData. That keeps the flag in step with what is actually in the layout. The other choice is resetting it in setData, but that would not cover any path that calls showData without setData. I'll also reword the field comment. A test should bind data, expand the pick-up part, rebind, and expand again. It should expect the entries to appear exactly once, and a double tap still to add nothing extra.